LogoutManager, like StringResolver and the coroutine helpers, still depends on in-project wrapper types. These are a LifecycleScope, a KoinAccess interface, a custom inject, and an EventBus shim. The goal is for them to use the real libraries instead: kotlinx.coroutines, Koin, and greenrobot EventBus. That way the code matches standard APIs and the wrappers can be retired.

Right now LogoutManager implements KoinAccess and resolves a LifecycleScope through di.inject. It then launches from coroutines.launch, and it imports EventBus from an in-project package. KoinAccess's default getKoin only forwards to a global holder and ignores its argument. So these layers add indirection without adding behaviour. I'll make the object a KoinComponent and inject a kotlinx CoroutineScope, keeping the lazy by inject() delegate inside logout. The callback timing stays as the comment describes: it is invoked inside the coroutine after the remote request completes. The EventBus import moves to org.greenrobot.eventbus, and its post call probably keeps the same shape, but I still need to check that.

This only works if the Koin module actually binds a CoroutineScope. Binding only LifecycleScope would make inject fail at first logout, so I need to verify the module definitions. CoroutineUtils gets the matching switch to CoroutineScope and Function2 for the same reason. A test should start Koin with a scope binding, call logout, and assert that the callback receives the result once.